The social/dating list screen still fetches its data through the `audioService` property on `ServiceFactory`. The rest of the app is moving to a single accessor for the audio API. This screen should call through that accessor too, so it keeps compiling and loading both the all-users list and the novice list.

Right now `requestAllList` and `requestNoviceList` in `SocialListViewModel` each build a request body from `buildQueryParams(pageNo)`. They then call `getIndexList` or `getNewIndexList` on `ServiceFactory.audioService` inside `parseResponseDefault`. The rest of the codebase is switching to `ServiceFactory.getAudioService()`. If this screen is left behind it probably won't compile, or it will reach the service in a different way from everything else. Several other callers also get renamed endpoint methods, for example `checkNativeTask` becoming `getNativeTaskPoints`. Here the method names `getIndexList` and `getNewIndexList` stay as they are, so I only swap the accessor. The request body, paging and response parsing stay untouched.

I still need to confirm that the service interface keeps both method names with the same signatures and `DatingListResponse` return type. I also need to find any other remaining `audioService` references. A test should check that both list modes, at a given page number, still send the same query params and parse results the same as before.